The S016 program items card does not fill its tag row or its "more info" list for master class program items, so those parts of the card stay empty or show stale content. Each item's tags and more-info entries should appear in their carousels, and re-binding a recycled card should not leave tags from a previous item behind.

Right now S016ProgramItemsEpoxyModel binds ProgramItems but has no helper that turns an item's tags or MoreInfo entries into carousel models. The S005 card model has its own private onLoadTags, which takes the carousel as a parameter and uses index-based ids. I want the same behaviour here. Rather than copy that member-function shape, I'll write small private extensions on HorizontalCarousel and VerticalCarousel in this file. Tags map to ItemTagEpoxyModel and infos to ProgramItemMoreInfoEpoxyModel, both with empty click handlers for now. Keys are built with the `.s0(...)` call, whose naming is unclear but probably sets the model id. Each key is a fixed prefix plus the list index. That keeps keys unique within one call, and the s016_master_class_program_item_ prefix keeps them apart from S005's "program_item_tag_" keys.

The null cases deliberately differ. For tags, a null list becomes an empty ArrayList that still goes to setModels, so a recycled view drops old tags. For infos, a null list skips setModels entirely and leaves whatever the carousel already holds. I should confirm that this is acceptable for the more-info list. I still need to check that the bind code calls both helpers with the right carousels from the binding and the right ProgramItems fields. A test should confirm three things: keys are distinct and index-ordered, null tags produce an empty model list, and null infos leave the current models unchanged.